The image loading API has methods whose names end in bare numbers, such as loadUrlIntoView2, loadUrlIntoView3, loadUrlWithSize3, loadUrlWithCallback2 and loadWithListener2. A caller cannot tell from the name whether a variant crops, crops to a circle, fits, uses a different callback type or skips the cache. The meaning sits only in a class comment that lists just "2" and "3". Every numbered variant should get a name that says what it does, across the interface, the default implementation, the manager facade and all call sites. Behaviour stays unchanged, and callers should be able to pick the right loader without reading the implementation.

ImageLoaderManager is a facade over ImageLoader. Each override checks whether delegate is non-null and, if it is, passes the same arguments to the delegate method of the same name. When there is no delegate it does nothing. The numbered methods follow that pattern, so the manager holds no behaviour of its own. The only thing I am fixing is the names. The meaning of the suffixes is recorded in the DefaultImageLoader javadoc: "2" crops to fill without a fade and "3" crops to a circle. The code there backs that up. The "2" variants apply crop(0) or crop(placeholder), and loadUrlIntoView3 and loadUrlIntoFragment3 apply RequestOptions.circleCropTransform().

The rule does not hold across the whole API, and that is the real problem. loadUrlWithSize3 is not a circle load, so I plan to name it loadUrlWithSizeFitted. The "2" on loadUrlWithCallback2 marks that it takes a ViewCallback, not a cropping mode, so those four overloads become loadUrlWithViewCallback. The "2" on loadWithListener2 means something else again, and it becomes loadWithListenerNoCache. Before I settle on these three names I need to check the DefaultImageLoader bodies, to confirm they really fit, skip the cache, and take only the ViewCallback type. Otherwise I would only be moving the confusion into a new word. The clear cases get Cropped and AsCircle.

I could keep the old names as deprecated forwarding methods next to the new ones. I am not going to. The callers appear to be internal to this project, for example BannerImageLoader, InvitationAdapter, MeFragment and GoodsCollectionAdapter, which all call loadUrlWithPlaceholder2 through ImageLoaderManager.getInstance(). A hard rename lets the compiler find every missed call site. Aliases would double an interface that is already large, and the unclear names would stay usable. I also do not want to merge variants behind a mode parameter. That would change signatures and call-site behaviour when all I want here is a rename.

Overloads need care. loadUrlWithPlaceholder2 has a Context overload and a Fragment overload, loadUrlWithSize2 does too, and loadUrlWithCallback2 has four. Every member of each set has to move to the same new name, or overload resolution at call sites could quietly pick a different method. The callback methods probably sit beside similarly named methods that take other callback types. Giving them their own name, loadUrlWithViewCallback, also avoids ambiguity when a caller passes null or a lambda. The existing odd spacing in some delegate calls, like "context,url", does not affect behaviour, and I will leave it alone.

Besides this file, the ImageLoader interface has to change, and so do the DefaultImageLoader overrides and the section comment listing the suffixes. Every caller of a numbered method must be updated, and that reaches beyond the adapters and fragments I already know about. Any other ImageLoader implementation, such as a test fake, needs the same rename. The javadoc should describe the new suffixes so the naming rule is written down once.

Since this is a pure rename, tests should check forwarding, not image output. For each renamed manager method, a recording fake delegate should see exactly one call to the matching method, with identical arguments, including the placeholder, w, h, err and callback values. With a null delegate, each method should return without throwing. For DefaultImageLoader, the Cropped variants should still apply the same crop options, and the AsCircle variants should still apply circleCropTransform.